The navigation button has three bugs. First, its pulse animation keeps running after the view is taken out of the window. That wastes work and can hold on to the view. The pulse should stop when the view is detached. It should come back when the view is attached again, if pulsing is still enabled and the navigation is closed. Second, after a finger is lifted, the button still keeps track of which item was being touched. Third, when the item list closes, the items animate with staggered delays that are wrong and do not follow their order.

The pulse comes from mPulseAnimator, an ObjectAnimator started through startPulseAnimation. Nothing in the view's lifecycle stops it. When the view leaves the window, the animator keeps going and keeps a reference to the view. I plan to override onDetachedFromWindow. If the animator exists and isStarted(), it removes all listeners, cancels the animator and sets it to null. Removing the listeners first matters, because an end or cancel listener might restart the pulse or change state while the view is being torn down. Before cancelling, I set a new flag, mPulseStoppedOnDetach. In onAttachedToWindow I resume only when that flag is set, mPulseNavigation is still true and mNavigationState is CLOSED. Without the flag, every attach would start a pulse, even in cases where it had never been running.

In the ACTION_UP branch of the touch handling, currentlyTouchedViewIndex is never reset. As a result, a later gesture can start from an index that is out of date. I'll set it to NO_ITEM_TOUCHED at the start of ACTION_UP, before the selection is worked out from getItemPositionAtEvent. That way it is cleared even when the method returns early because no item was hit.

The close animation works out the start delay as (ANIM_OPEN_LIST_DURATION / childCount) * childCount - i. Because of the misplaced parenthesis, the index i is subtracted from the product in milliseconds. So every item waits almost the same time. The intended stagger is (duration / childCount) * (childCount - i), so items with a higher index start sooner. Tests should check that detaching cancels the pulse, and that reattaching with the navigation closed starts it again. Reattaching with it open should not start it. They should also check that each item's close delay scales with childCount - i.